On the standings detail screen the search field above the table does nothing: typing a team name leaves every row in place, so users cannot narrow a long division table. The screen also breaks when Android kills and restores the process. The restored activity comes back without the standings table, because the sport and conference it depends on are gone by the time the screen is rebuilt. Searching should keep only the rows that contain the typed text, and a restored screen should show the same table as before.

In StandingDetailFragment, mTableFilter is created only inside the mPaginationEnabled branch, and that flag defaults to false. Its doc comment says that when pagination is off, mTableFilter and mPagination are never created. So on the standard path the search field, and the spinners too, have no Filter to drive. StandingDetails.onCreate calls super.onCreate first and reads SPORTS_NAME and CONFERENCE_NAME from the intent into the static sportsName and conferenceName only afterwards. The fragment reads those statics directly in its onCreate. On a fresh launch that works, because the statics are set before the fragment transaction commits. On recreation after process death, super.onCreate restores the saved fragment before the statics have been set, so the fragment sees null.

For the filter, I want to create mTableFilter unconditionally and leave only mPagination behind the flag. Whatever calls mTableFilter then always has a target. Methods that touch mPagination still require pagination, and I update both comments to say so. The other option is to enable pagination, but that would bring in paging controls nobody asked for. For the restore problem, I move the intent reads above super.onCreate. It would be cleaner to pass these values as fragment arguments, but the statics are read in several places, including getIntentData and setSportsIcon. Setting them earlier is the smaller fix, and I rewrite the doc comment on the statics to state the new ordering rule. The intent extras survive process death, so reading them before super.onCreate is valid. I still need to check that nothing between the new position and super.onCreate needs the content view.

The test extends the existing standings flow in GameScoreJobsTest. First it fetches the first division's teams array from the standings fixture and builds the first team's display name once, as market plus name. Then it types that team's name into the query_string EditText, idles, and asserts that the row is still there while the second team's market plus name is gone. That relies on the fixture's two names differing, which I should confirm.

For the restore, the test builds a StandingDetails with the same intent via Robolectric, calls setup, and saves its instance state into a Bundle. It then nulls both statics to simulate process death, builds a new activity with setup(saved), idles, and asserts that the team name appears again. Without the reordering, the restored fragment would see null statics and the table would be missing.